When someone logs in with a Facebook account that does not share an email address, the login screen does not end cleanly. The Facebook session is closed, but the app goes on with the login flow as if a user had been returned. This can leave a waiting spinner on screen, with no way to finish. The wanted behaviour: the attempt stops, no progress dialog stays up, and the app does not record the user as logged in.

In LoginRegisterActivity, the callback that receives the Facebook user checks whether user.getProperty("email") is null. If the session is still open, it calls closeAndClearTokenInformation. Then it falls through anyway. It assigns fbUser, reads "first_execution" and carries on with the rest of the login path. That path probably opens the waiting dialog and talks to the server with a user that has no email. The spinner then stays up and the flow is left half done. The fix is to return right after closing the session. I could instead wrap the rest of the callback in an else branch, but that moves a large block for no gain. An early return keeps the remaining flow unchanged for users who do have an email.

Separately, showInfoPopup now shows its popup only when shouldDialogAppear is true. That handles errors that come back after the screen has been left. The neighbouring activity test covers it by pausing, saving state and stopping the controller. In the Facebook test, I open a session with a stubbed user whose email is null. I wait until the session is closed, then assert that the latest dialog is either absent or not showing. I also assert that "isuserlogged" is still false in the database config. Together these two checks pin down both the missing spinner and the missing login.